When a reader deletes the only comment on a book, the comment screen does not cope with the list becoming empty. It should switch cleanly to the "There is nothing here" empty page and the app should keep running. A reader removing their own sole comment is ordinary use, and the screen must not break or show a blank, stale list.

The comment screen is a CommentActivity that hosts a CommentFragment with a RecyclerView, commentList. Each row has a "more" control, comment_more, that opens a popup. For the reader's own comment the popup offers "Delete", and confirming goes through a NormalDialog. After the deletion succeeds, the fragment probably removes the item from its adapter. When that item is the last one, the code probably does not fall back to the empty state, or it does something with the now-empty list that fails. I still need to read the deletion callback and the empty-view handling in the fragment and its adapter to find the exact fault. The fix should go in the shared path that runs whenever the list's item count drops to zero, not in a special case just for deletion.

The test should follow the real user path rather than calling the fragment directly. It logs in as reader@mail.example and opens book 102, which has exactly one comment, the reader's own. It checks that the row's menu offers "Delete", taps comment_tips_action, waits until the dialog's positive button has been laid out, taps it, and settles. It then asserts that the visible texts include "There is nothing here". That pins down both outcomes: the screen does not crash, and it actually shows the empty page.